The coordinate-mapping classes in app.linkage do not share one contract. PointScaler implements Mapper with map(). ScreenMapper implements CoordinateTransform with transformPoint(). PointScaler also sends its output to a separate Canvas3 canvas. Every mapper should be usable the same way and draw through the shape drawer's canvas.

Today PointScaler implements Mapper. Its map() multiplies x and y by scaleX and scaleY, then maps each through the mapping's offset plus span. It hands the result to Canvas3.getCanvas().submitPoint and always returns null. ShapeDrawer passes a PointScaler and a ScreenMapper to drawEdges, but the two sit behind different interfaces and method names. I am making PointScaler implement CoordinateTransform and renaming its method to transform, to match ScreenMapper's renamed method. I prefer this to keeping Mapper alongside CoordinateTransform or adding an adapter, since two parallel contracts for the same job are the actual problem. The mapped point now goes to ShapeDrawer.getCanvas().moveTo, so output lands on the canvas ShapeDrawer draws with rather than Canvas3's.

The return stays null, so whatever drawEdges does with the result still needs a look. The arithmetic does not change. I still need to check for other Mapper implementers, probably CoordinateMapper, and any remaining Canvas3 users. Shape2's accessor renames (getPoints, closed, getMinX and the rest) go in alongside. A test should check that drawing through PointScaler issues moveTo with offset plus span times the scaled coordinate, and that transform returns null.